After the age picker bottom sheet is closed, by tapping outside it or any other way, the shared reference to it stays set. The picker should release that reference once it closes, so later opens start fresh and the old dialog and its context are not kept alive.

AgeDialog builds a Dialog with the MyDialogStyleBottom style, makes it cancelable on outside touch, and shows it. It also keeps a field, unclearly named sexDialog, that probably holds the current instance as a shared singleton-style reference. Nothing resets that field when the dialog goes away. That probably leaves a stale instance tied to a finished context, and later code that checks the field may reuse a dismissed picker.

I'll attach an OnDismissListener before show(), so every way of closing the dialog is covered: outside touch, back press and explicit dismiss. The listener clears sexDialog only if it still points to AgeDialog.this. If a newer instance has already replaced it, a late dismiss from the old one must not wipe the new reference. This needs the DialogInterface import. A test should check that after dismiss the field is null, and that it stays untouched when it already holds a different instance.